The time-rental car screen's map does not follow the activity lifecycle. It does not pause and resume with the screen, it is not torn down when the screen closes, and it loses its state on recreation. The map should behave correctly and release its resources across these transitions.

TimeRentalCarActivity holds a mapView and draws car markers on it through RentalCarActivity.showMarkers. The activity has no overrides for onResume, onPause, onDestroy or onSaveInstanceState that forward to the map. This looks like an SDK MapView that needs those calls to manage rendering, sensors and native resources. It probably already gets onCreate somewhere earlier in the class, which I still need to check. Without the forwarding, the map keeps working while the activity is in the background, can leak when the activity is destroyed, and loses its camera state on rotation.

I am forwarding each callback in the usual order. Resume and pause go after super, destroy goes before super so the map is torn down while the activity is still intact, and save-state goes after super. I prefer this to a lifecycle observer because it is simple and explicit. RentalCarActivity probably needs the same wiring, which is worth checking. A test should verify that the map is paused and resumed with the activity, that destroying the activity frees the map without a leak, and that the map survives rotation.